Several room-related view models have misspelled identifiers. Examples are qrSingInEvent in RoomDetailViewModel and the permissionsGrated parameter on dispatchOpenRoom and the join functions. They read as typos, make the code harder to search, and invite more misspellings. Rename them to the intended spellings across the app so callers and observers still compile and behave exactly as before.

In RoomDetailViewModel, the QR sign-in result is published through a SingleLiveEvent named qrSingInEvent. It gets true when the response code is 200. dispatchOpenRoom takes a Boolean called permissionsGrated. When that is false it sends the room token to the permission activity; otherwise it goes on to join. The behaviour is fine and only the names are wrong. So I am doing a pure rename to qrSignInEvent and permissionsGranted and leaving the logic alone. That includes the force-unwrapped room token, which stays as it is.

A public property rename breaks its observers, so RoomDetailActivity has to switch to qrSignInEvent. The same parameter typo appears in RoomDelayViewModel.dispatchOpenRoom and in the two RoomActivityViewModel join functions. While I am at it, I'm also fixing similar typos in the timeline view model: startCallEventEvent, EVENT_TYPE_A_BEER_NOTIFICATION and isAlreadyInEvenList. The constant's string value "appear_notification" stays the same, so parsing is not affected. Callers that pass the parameter by name would break, so I still need to search for named-argument uses and any remaining references. No new test is needed, because compiling plus the existing tests is enough to pin this down.